On the games screen, when the companion applications app is missing and the list is empty, its store page opens again every time the screen's list comes up empty or the background check finds the provider silent. The user can end up sent back to the store repeatedly. The page should open at most once per visit of the screen and again only after the games tile is tapped anew. Also, after leaving for another app and coming back, the list should load again so it shows the current state. The delete-mode documentation should say that delete mode asks the system to uninstall.

Today, when the cursor comes back empty with no search text and SeldelinBaseApps.APPLICATIONS is not installed, the fragment calls DownsampleUtil.openPlayStore straight away. The background check in m1_2 does the same from any resumed fragment. Nothing remembers that the store was already shown. Each new empty result, or each time that check runs, pushes the user back to the store. On top of that, onPause unregisters the content observer, and by my reading the loader is gone after a pause. onResume only re-registers the observer, so coming back from the store or another app does not load the list again.

I want a single entry point, openApplicationsStorePage, that both paths call. It checks and sets a storePageOpened flag before opening the store. The flag belongs in SelectionViewModel and not in a field of the fragment. The view model is shared by the fragments of the activity and survives a pause. It sits next to includeGames, modeEnabled and the other state that the tile click in BelvovanClickListener already resets. So that click resets the flag too, and "once per visit" means once per tap of the tile. m1_2 then casts its fragment to SharedApplicationsSelectorFragment and calls the new method in place of opening the store itself.

For the reload, I call LoaderManager.getInstance(this).initLoader(0, null, this) in onResume. On the first resume the loader from onCreateView still exists, so initLoader reuses it and nothing loads twice. After a pause it starts a fresh load, and that load can hit the empty path again. This is exactly why the once-per-visit guard is needed. The onPause comment should mention the reload as well.

AppLauncher.launch now sends ACTION_DELETE, so the onApplicationClicked Javadoc must say delete mode asks the system to uninstall, not that it launches the app. Tests should install the companion explicitly where a provider is needed. Without the companion, the store should open once, stay closed across an away-and-back cycle, and open again after the tile is tapped anew. With the companion, installing a game while away should make it show after returning.